The payment selector view model no longer builds against the APIs it depends on. The purchase-result handling already returns a failure action named `FailedAction`, and the result, legal-mention outcome, action-resolver and device-info types it uses have been renamed or reshaped. The landing flow can also emit null, which the view model does not handle. The view model needs to compile again and behave as before: a failed refresh still reports a failure, legal mentions still open and resolve their actions, TV still delays preselection, and an empty landing never reaches the UI mapping.

Right now `PaymentSelectorViewModel` declares its view actions as `StartPurchase` and `OnFailedAction`. The purchase-result use case it works with already builds `PaymentSelectorViewModel.ViewAction.FailedAction(result.error)`. So the sealed class has to use the names its callers expect, `FailedAction` and, to match it, `StartPurchaseAction`. Anything else that matches on the old names, probably the screen that collects `actionChannel`, still needs a look and the same rename. The refresh path matches `Either.Error`. The result types around it have moved to a `Failure` case, as the other mappers' `Result.Failure` branches and `Pair2.Failure` suggest, so that branch becomes `Either.Failure`. It still emits the failure action, and the loading flag is still cleared afterwards in both cases.

The other breakages are smaller. The legal-mention outcomes now expose `actionsToResolve` instead of `actions`. The `when` over the outcome is also no longer exhaustive, because the outcome can be null. I'll add an explicit `null -> Unit` instead of a safe call or a `!!`. A null outcome means there is nothing to open and nothing to resolve, and a crash would be worse. `simpleActionResolver.resolveAction` now takes named parameters `backendActionEntity`, `resolveActionsCallback` and `callback`, so the recursive `onResolveActions` call has to use those names. The recursion and the empty result callback stay as they are. `deviceInfos.isTv` is now a property, not a function. The 200 ms delay before writing the preselection on TV stays.

`paymentSelectorLandingFlow` now emits nullable values. The `uim` pipeline calls `preSelectRightOffer(it)` and `toOfferUiModel` on every emission, and neither should see null. I'll put `filterNotNull()` ahead of `onEach`, so a null landing neither triggers preselection nor replaces the UI model. The `uim` state keeps its own nullable type and initial value from `stateIn`. The other choice would be mapping null to a null UI model. That would also run preselection on nothing, or need a second guard, so dropping nulls upstream is simpler.

Tests should check that a refresh returning `Either.Failure` emits `FailedAction` with no message and clears the loading state. They should check that a landing emission of null leaves `uim` unchanged and does not call `preselectPaymentOfferUseCase`. The `OpenUrlAndResolveActions` case should emit `OpenWebViewAction` before it resolves `actionsToResolve`, and a null outcome should emit nothing. On a TV device, the selection should be written only after the delay.